The app sometimes offers an upgrade, and throws away an already downloaded install package, when the server's version is not really newer than the local one. Update prompts and package cleanup should happen only when the server version is strictly greater.

Two checks in UpdateController rely on a single call to isBigger. One decides whether the installed app needs an update by comparing the server's version with the app's version. The other deletes a cached APK when the server's version is bigger than the APK's. If isBigger gives true for equal versions, or for both orders when the strings differ in how many segments they have, both checks fire wrongly. Per the comment, the server sends versionName.versionCode, so mismatched segment counts are plausible. I still need to look at how isBigger handles those cases.

I'll guard both sites by also requiring that the reverse comparison is false, so only a strict, one-way "newer" counts. I'm not changing isBigger itself because other callers may depend on its current behaviour. The delete path still also fires when isSignedLikeApp fails, and that stays as it is. Tests should cover these cases:
- equal versions: no prompt and no deletion
- server strictly newer: prompt and deletion
- local newer: neither
- differing segment counts in both orders